In the `thrower` class, the field that holds the throw's animation is also called `thrower`. Every read of it looks like `thrower.width` or `specialthrow.thrower.x`, which makes it seem to refer to the class or its owner rather than the animation being moved and drawn. This is confusing in the class itself and in the player code that resizes and recolours the rasengan through it. The field should have a name that says it is the animation. Behaviour should stay exactly the same.

The `thrower` class keeps an `AnimationEngine` in a field named `thrower`. `throwfunc(AnimationEngine animation, ...)` stores its parameter there, builds it, and copies its x, y, width and height into `throwblock`. It also sets `xflip` from left or right. `throwsize` writes width and height to it. `throwaway` moves it to `projectx`/`projecty` in the non-projectile branch, and the draw method calls `anidraw` on it when `ani` is set. The name clashes with the class name and hides what the field is. I'm renaming it to `animation`, which already matches the `throwfunc` parameter.

Inside `throwfunc`, the parameter `animation` will shadow the field. `this.animation = animation` handles the assignment, and the later bare references resolve to the parameter, which is the same object at that point, so the flip and the block copy behave as before. The comment in `throwsize` saying the field is null until `throwfunc` runs still applies with the new name. I'm not renaming the class itself. Callers construct and type against it, so that would be a much wider change for no gain.

Because the field is package-visible and read from outside, every external use has to follow. In `DerivedPlayers`, the rasengan setup and growth code reads and writes `specialthrow.thrower.width`, `.height` and `.a`. In `RulesTest`, the assertion compares `specialthrow.thrower` to `rasengan`. The rest of the project still needs a search for other uses. The existing test then pins down the behaviour: after the special input and 60 frames, `specialthrow.animation` is the same object as `rasengan`, and `projectx` is greater than `hero.playerx`.